The settings fragment has several failure paths that go wrong. After the fragment is destroyed, its static handler still points at the dead instance, and queued messages can still reach it. When a server reply for a profile change can't be parsed, the user sees nothing, even though other failures show "修改失败". When a chosen image can't be loaded, the code still stores and displays a null bitmap. Loading a local bitmap also never closes the file it opens. Each of these failures should be handled cleanly and visibly.

Today `onAttach` replaces the static `handler` with a new `Handler(this)`, but `onDestroy` only calls super. So the handler keeps pointing at a destroyed fragment, and any pending messages are still delivered to it. The comment on the handler already promises null before the first attach. I'll extend that promise to "after destroy". In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and then set the field to null. Nulling it alone would leave queued messages in flight, so both steps are needed. Callers of `getHandler` probably already cope with null before attach, but that is worth a check.

In the upload result handling, an unparseable response ends in a `JSONException` catch that only prints a stack trace. The non-success branch already toasts "修改失败". I'll make the catch toast the same thing so the user gets one consistent message.

For `IMAGE_COMPLETE`, `getLoacalBitmap` returns null on any exception, and `BitmapFactory.decodeStream` can also return null for unreadable data. Right now that null goes straight into `bitmap` and `setPic`. I'll check for null and show "图片不存在！" instead, leaving the previous `bitmap` untouched. `getLoacalBitmap` also leaks the `FileInputStream`. I'll declare it outside the try and close it in a finally block, catching `IOException`. That needs the `IOException` import, which may not be there yet.

Tests should cover four things:
- after `onDestroy`, `getHandler` returns null and earlier messages aren't delivered;
- a malformed response shows the failure toast;
- a missing image path keeps the old bitmap;
- the stream gets closed.